Copy throttling does not hold transfers to the requested limit. When a copy runs faster than the configured rate, the pause inserted is too short, so large copies still finish well above the chosen speed. Throttled copies should take roughly as long as the size divided by the limit.

In DupFileWorker's copy loop, when periodRate exceeds the limit (throttleMbps × 1 MiB), the sleep is computed as difRate × 1000 / periodRate. That ignores periodMills entirely and stays below one second whatever the period length, so it cannot make the period's bytes take the time they need at the limit. The correct extra wait is the time those bytes need at limitbps minus the time already spent, which works out to difRate × periodMills / limitbps. At double the limit, that equals one more period. I also need to advance calcRateStartTick by the sleep. Otherwise the next period's measured rate includes the pause and looks artificially low, which would weaken the throttle in the next round.

In FileWorkerTest I reset stop, which the earlier failure scenario set, and write a 9 MiB source. I copy it with throttleMbps 4. By the comment, 8 MiB falls between the first two progress reports, so the copy should take about 2 s. I assert at least 1900 ms to allow for timer slack, and I add the assertTrue import.